Several tests, and the helper that follows a screen to the next one it starts, each build and set up an activity by hand. Each must also remember to register its controller so the clean-close check can later pause and close the screen. That registration is copied into every call site and is easy to forget. Starting a screen for a test should register it on its own, through one shared way of opening screens.

Today `TestEnv.controllers` is a public mutable map. `next` builds the next activity with `Robolectric.buildActivity(cls, intent).setup()` and then stores the controller under its activity. The web-cast, online-video and online-photo tests repeat that same chain inline. If a test skips the `.also { ... }` part, `closesClean` has no controller for that screen and cannot pause and close it the way Android would. I want one generic function in `TestEnv` that takes the class and an optional intent, builds and sets up the activity, records the controller, and returns the `ActivityController<A>`. Returning the controller, not just the activity, keeps the online-photo helper working, since it returns a controller. I make the map private so the only way to register is through this function, and I update its doc comment to match.

I then replace the inline chain in `next` and in the three test files. The last two of those files no longer need the `Robolectric` import. Passing a null intent should behave as before, because those call sites never passed one. Existing `closesClean` assertions already cover the behaviour, so I only need the suites to still compile and pass.